The credit report model classes are named inconsistently. Some carry a "Data" suffix (PaymentHistoryData, FindBetterDealCtaData) and others do not (TitleValue, DisputeCta, AccountItem, Report). Models should follow a single naming convention so the package is predictable and mappers read uniformly.

AccountDetailData already mixes conventions. Its overview and additionalInfo are List<TitleValue>, address is TitleValue, and disputeCta is DisputeCta, while paymentHistory and findBetterDealCta use types ending in Data. offersCta uses AccountDetailOffersCtaDto, a Dto name, which I leave alone here. The cause is that the suffixed and unsuffixed model types sit side by side in the package. The fix is to move every field to the Data-suffixed type: TitleValueData and DisputeCtaData. Adding typealiases would keep both names alive and not settle the convention, so I don't do that.

The same rename runs through sibling models such as CorrectionsItemData, ElectoralRollDatesInformationData and the ProtectiveRegistration classes. The overview mapper and view-data mappers need their imports updated too. Some of them import TitleValue from a presentation package, which probably needs a closer look. Nothing changes at runtime. The thing to pin down is that everything compiles and that existing mapper tests still map overview, address and disputeCta the same way.